On the orders screen, switching tabs while a request is still in flight can let the late reply fill the list of the tab now shown. For example, comment-tab rows can end up on the all-orders tab. Separately, a failed load-more leaves the page counter advanced, so the next load-more skips that page and those orders never appear until a refresh. Replies should only ever land in the tab that asked for them. A load-more that fails should be retried for the same page.

Right now initHttp in OrderActivity passes position and page to getOrders, but the callback reads the fields again when the reply arrives. If the user taps another tab in between, position has changed. The old reply is then routed by the new position: with position 4 it goes into commentList, otherwise into list. Rows from one tab can end up in another. page has the same problem. onLoadMore increments page before the request and never rolls it back on a non-200 code, so after a failure the next load-more asks for the following page. The page that failed is skipped.

I'll capture the tab and page in finals when the request is sent. The callback returns early when the captured tab no longer equals position. I drop the reply rather than redirecting it to the captured tab's list, because that tab's list isn't the one being shown. The shown tab's own reply will close the dialog and load state. The clear-on-page-1 checks use the captured page, so a late load-more reply can't be taken for a refresh. On failure I decrement page, but only when it is above 1, so a refresh can't go to zero.

BillDetailsActivity and RedPacketsActivity share the same pattern and get the same treatment. Red packets are keyed by type instead of tab. The onLoadMore comments need updating to match. Tests should cover two things. First, a comment-tab reply arriving after switching back to the first tab must leave its row count unchanged through every queued task. Second, after a failed load-more, the next load-more must fetch the missing page.